In the user-management controller, the injected field of type MallUserInterface is named sysUserInterface. That name belongs to a different interface, SysUserInterface, which the auth base controllers also use. Anyone reading or changing this controller can easily think user lookups, saves and role assignments go through the sys-user service when they actually go through the mall-user service. The field and every call through it should carry a name that matches its type. The change is part of a wider naming cleanup, and no endpoint's behaviour should change.

SysUserManageBaseController autowires one dependency of type MallUserInterface but names it sysUserInterface. Every endpoint in the class goes through that field. getMallUserList pages users and fills in department names. The save handler calls saveMallUser or updateMallUser, depending on whether userId is empty. The password change fetches the user, checks the MD5 of the old password, and updates. The role endpoints delete and re-save MallUserRoleEntity rows. The dropdown, department, nickname, option-list and distributor lookups also use it. So the type is mall-user, and only the name says sys-user.

The confusion is real because the project also has a SysUserInterface. The login code and getUserFromRedis call sysUserInterface.getMallUser and updateUserLoginTime. I'm not sure whether that field is declared in the base controller or in each subclass, and I need to check before renaming. If this class inherited a sysUserInterface field of a different type from AuthBaseController, its own field would be hiding the parent's. The name clash is the problem I'm fixing.

The fix is a plain rename to mallUserInterface, with every call site updated to match. Field injection stays. The autowiring is by type, so the field name does not affect which bean Spring injects, and the wiring stays the same. I could switch to a private final field with constructor injection, but that is a bigger change in style than this cleanup needs. The field keeps its package-private visibility so the edit touches nothing except the name. Narrowing it to private would be fine too, but I'd first check whether anything in the package reaches into the field.

Two edge cases need care. First, the rename has to reach every use; any call left on the old name either fails to compile or, worse, resolves to a field inherited from the parent. Second, if the parent does define sysUserInterface, a missed call would silently go to a different service. So I'll search the whole file, including the lambda inside getMallUserList and the forEach inside the role-saving method. The argument lists stay exactly as they are: current page, page size, userName, userNick, platformGroupId and so on.

This belongs to a broader tidy-up. Elsewhere I'm fixing the gePlatFormList typo, replacing the hard-coded 5 in the login-error messages with maxErrorLoginCount, renaming user1 and page_redictUrl, shortening fully qualified AuthorizeException references, and dropping SysRoleManageBaseController's unused SysUserInterface field along with a no-op RoleDataType.getList() call. None of that is needed for this controller's rename. The one thing worth checking is that any subclass or test that touches this field by name also gets updated.

For tests, the point is that behaviour does not change. A controller test with a mocked MallUserInterface should confirm that getMallUserList still clears passwords and sets department names. It should confirm that save goes to saveMallUser when userId is empty and to updateMallUser otherwise. It should also confirm that the role update deletes the user's roles before saving one row per id. The context should still load with a single MallUserInterface bean injected into this controller.